The publish tests leave several paths unchecked that users rely on. Editing a listing and saving it without re-picking its industries should keep those industries. A sale listing published with industries, a description and a single photo should keep all three after an edit. After a user pays for a pin order, the Mine tab should show the higher member level, and the 刷新 and 修改 actions on their listing should then work. These paths are suspected of misbehaving, so the tests should cover each one and fail if it breaks.

The plant-publish test builds a listing through the form, including a temp PNG handed back as a picture-selector result with request code 188. It then waits for `rcyshow` to become visible, publishes, and checks `myListings()` and the image URL. Nothing then edits that listing. An edit that loads the saved data and submits it without the user opening the industry picker is the case most likely to send empty or partial `vocid`/`vocname`. I want a check that opens `PublishActivity` with `isMotify` and `motifyInfoId`, waits until the title field shows "苏州园区标准厂房" so I know the saved data has arrived, presses `textMakeSurePublish`, waits for the activity to finish, and compares `vocid` and `vocname` against the detail the test already holds.

The sale-publish test currently skips industries, the description and photos. That leaves the edit assertion covering only price, address and `housecer`. I'll have it pick industry rows 1 and 5, type "独栋三层，带行车" into `editPublishInfoDesc`, and add exactly one photo. A single photo is the likely edge where the description could be dropped, so the test should exercise it on purpose. After the edit it should assert "1702,1706" and "电子电器,新材料". It should also decode the detail's `content` from Base64 and check that it contains the description, since content is stored encoded.

Both tests now need the same photo steps, so I'll move the temp-file, activity-result and wait-for-`rcyshow` sequence into one private helper. The plant test will call it too, so that sequence is written only once.

The my-listings test has a VIP gate. `CFWApplication.vipLevel` is static, so an earlier test in the same run can leave it raised. I'll reset it to "0" at the start, the way the app starts. The test should keep the id from the first `publishByApi` call. After the delete, "一号厂房" is the only listing left, so row 0 is the first listing. Next, I'll create a pin order through `getAdTopOrder` for that id. I'll pull `out_trade_no` out of the returned `sign` with a regex and have the test server mark the order paid. Then I'll open `MainActivity`, tap `linearMine`, and wait for `tvVipLv` to read "高级会员". That shows the level the app uses is refreshed from the server, not just cached.

Once the level is raised, pressing `llRefresh` on row 0 should raise the toast "刷新成功". Pressing `llMotify` should start `PublishActivity` with `motifyInfoId` equal to the first listing's id, and I'll assert the component class name and that extra together. The rows are read from the existing `mine` activity, not a fresh one. So this also probably depends on the gate reading the shared level at click time and not at creation time. That needs a look in the listing adapter, and any app-side fixes behind these paths go in their own files.

What the tests should pin down: an unchanged industry selection survives an edit; a one-photo sale listing keeps its description and industries; and a paid pin order raises the level shown on the Mine tab enough to unlock refresh and modify. The waits key on visible state, meaning the loaded title, the finishing activity, the level text and the toast, rather than on fixed delays, so they stay stable under Robolectric.